MgrGlobal's init and uninit compare and set its lifecycle status with bare numbers like 0 and 2. The base class already defines named status values. The status handling should read in terms of those names, consistently with the other managers, so readers don't have to decode magic numbers.

Today MgrGlobal.init returns false if mCtx is already set. Otherwise, if mStatus is 0, it jumps straight to 2, skipping the initing state, and stores the context. uninit only acts when mStatus is 2: it clears mCtx, resets the status to 0 and closes BleAssistMgr. MgrObject already declares STATUS_INITING as 1, STATUS_INITED as 2 and STATUS_UNINITING as 3, plus a STATUS_IDLE that the base class's own default initialisation probably means to be 0. So the literals here are just unnamed copies of those constants, and they drift from the intent as soon as anyone reads them.

I'll swap the literals for STATUS_IDLE and STATUS_INITED without touching the control flow. MgrNavi gets the same treatment, and so does the mStatus default in MgrObject. I need to confirm STATUS_IDLE really is 0, or the idle check would change meaning. A test should pin down that init succeeds once from fresh, uninit then returns true, and a second uninit returns false.